Several screens, including the reservation list's selection-mode toggle, cast views to a concrete widget class such as RelativeLayout, LinearLayout or ImageButton only to call setVisibility, setEnabled, setAlpha or setOnClickListener. These calls all exist on View. The casts tie the code to the current layout XML. If a container or button changes its widget type, the app crashes with a ClassCastException. The casts also leave imports that serve no purpose. The wanted outcome is that visibility and enable toggles keep working whatever widget type the layout uses, with no unused imports left behind.

In ReservationListHelper.toggleSelectionMode, the code looks up allCboxRow_ll, cb_rows_ll, delBtn_btn and ok_btn. It casts each one to RelativeLayout, LinearLayout or ImageButton, then reads or sets its visibility. The method checks whether allCboxRow_ll has visibility 0 (VISIBLE). If it does, it hides the checkbox row, the checkbox column and the delete button, and shows the OK button. Otherwise it does the reverse. getVisibility and setVisibility are defined on View, so none of these casts does anything except assert a widget type. That assertion breaks as soon as the layout swaps a RelativeLayout for another container. The same pattern appears across SearchResourceReservationAct, MassMessageActivity2 and AddReservationActivity for setEnabled, setAlpha and setOnClickListener.

My fix is to call these methods directly on the View that findViewById returns. I could cache typed fields or switch to a more specific shared base type, but that would still hard-code a class and add state for no benefit. In this helper, nothing uses RelativeLayout or ImageButton any more, so I drop those imports. LinearLayout stays imported here. In the activities, I keep the casts where a subclass method is really needed: removeAllViews needs a ViewGroup/LinearLayout, and setText needs a TextView. The ImageButton cast on delBtn_btn that sets its click handler also stays as it is, and so do the LinearLayout casts on cb_rows_ll and text_rows_ll that call removeAllViews. Each file's imports still need checking by hand so that only the unused ones go.

Behaviour should not change at all: the same views switch between the same visibility states. A test should drive toggleSelectionMode twice and assert that the four views alternate correctly between VISIBLE and GONE. Ideally the test runs against a layout where allCboxRow_ll is not a RelativeLayout, to confirm that no ClassCastException occurs.